The post screen shows the wrong comment count: the label does not reflect the post's actual number of comments. Fragments swapped into containers inside the post view also need to be handled by this post screen itself rather than by its host. The count must match the post.

In bindPost, the comment label is formatted from the commentCount field. The branch is chosen from post.getCommentCount(), but nothing in the method assigns that field from the post first. So the text is built from whatever commentCount already held, probably zero or a value from an earlier post. The simplest fix is to assign commentCount from post.getCommentCount() at the top of bindPost, before any branch formats it. That keeps the field correct for the branches and for any later use. The other branches that format the count still need a look to confirm they read the same field.

replaceFragment uses getFragmentManager(), which is the host's manager. The container it targets is probably part of this fragment's own layout, so the replacement belongs in getChildFragmentManager(). That lets this fragment's manager find the view and ties the child's lifecycle to this fragment. A test should check that a post with several comments shows that number.